When the camera permission is missing, the live camera screen still creates the camera from onResume while the system permission dialog is waiting for the user. The camera should be created only after the user has answered the request, not before.

Today, when permissions are missing, onCreate calls ActivityCompat.requestPermissions and leaves camera creation to onRequestPermissionsResult. But onResume creates the camera whenever isCameraInit is false. The resume that follows onCreate therefore probably opens the camera while the request is still pending. Pausing and resuming around the permission dialog can trigger it again. I'll set a field, mAskingPermission, at both places that request permissions. onRequestPermissionsResult clears it, and onResume skips initCamera while it is set. A shared isCameraInit check is not enough, because it says nothing about a pending request. Once the field clears, a later onResume calls initCamera again even after a refusal. Per the new comment, that open then fails and the screen reports the camera as unavailable. I'll adjust the comment in onRequestPermissionsResult to say the camera is not created "here".

The existing test already launches the view and checks that only CAMERA was requested. It should also assert that camera_frame_layout has no children right after launch, before the answer. That check pins down the case where no camera exists while the dialog waits.